The makeup slider's scroll listener needs to read, from the effect list it scrolls, which makeup class is selected and the item at a given row. Today it cannot do this without depending on that concrete adapter. It should work through a shared contract instead.

EffectItemAdapter is a ListAdapter of MakeupBean. It keeps the chosen class in `selection`, which may be null, and the chosen row in `selectedPosition`. Because `getItem` is protected in ListAdapter, nothing outside the adapter can get at the bean under a snapped row. I want the scroll listener to see this adapter only through a small makeup-adapter contract, so it does not have to cast to the concrete class. The sub-option list, `MakeupAdapter` mode 3, gets the same treatment with its own contract that exposes `task`. I prefer this to having the listener test for concrete adapter types, since those types live in unrelated packages and would tie the listener to each of them.

EffectItemAdapter will implement the contract. `selectedClass` simply returns `selection`, and I will widen `getItem` to public so it just delegates to super. `selectedClass` can still be null, so callers have to handle the case where nothing is selected. `getItem` throws on a row outside the current list, so the listener should only pass positions it already got from the layout. Any other adapters the listener reads probably need to implement the contract as well, and that needs checking. A test should check that `selectedClass` follows `selection`, including null, and that after `submitList` the public `getItem(i)` returns the i-th submitted bean.